The plugin-enable test checks the taxi's event handling on a second server built in its own directory, not on the server whose enable it just verified. So it never proves that the plugin it enabled actually handles NPC interaction, ghast spawn blocking and flight cleanup. The test should drive those events on the same server. It should also check that a player who leaves mid-flight leaves no happy ghast in the world.

Today the test enables the plugin on `server`, checks the commands and tab completers, and then starts a fresh `TestServer` under `File(root, "second")`. All the behaviour checks run against that second instance: the cancelled interact, the cancelled ghast spawn, and the "Your flight has been cancelled." message after `kill alice`. That only shows a freshly booted test server wires the plugin. It says nothing about the instance under test. I want to send the same command strings through a console bound to `server` and read the results from `server.log`. I still need to confirm that console execution routes these commands the way `TestServer.run` does and writes its output to that log.

The ordering matters. The interact result should be the second-last log line and the spawn cancellation ("spawn of GHAST cancelled") the last. This assumes the spawn command logs exactly one line, which is a bit tight, so I'll keep their order fixed. For the flight part I'd rather assert world state than a chat string. After giving alice emeralds, starting `/taxi travel harbor` and having her quit, world "world" must contain no `HAPPY_GHAST`. That pins down the cleanup that matters for a leaving rider. Other tests probably need adjusting for the flight behaviour too.